The shared list beans and adapters (Push_Bean, Child_Bean, the push and class adapters, ChangeBean, broad_item_Bean and the view-type constants) are moving several members to a capitalized naming form. This fragment, which builds the recommended-course cards and the paged article feed with its load-more footer, still uses the old lower-case names, so the module no longer builds against the shared classes. The fragment should compile against the new member names and behave exactly as it does today: the same paging, footer states, last-card flag and per-lecture watch-time slots.

The fragment does two jobs. In the item click handler it looks at mpush.data[position]. A LoadMore footer whose loadState is 0 is switched to 1 and redrawn, Page goes up by one, and a GET for the next page goes out. A noData row returns early. In the course parsing it builds a Child_Bean per entry, tagged with the adapter's article_type_class. It fills the per-lecture lists chapterId, lectureId, vedioId, vedioNameList, watchTimes and freeWatchTime, then flags the last card with isLast. The article parser tags Push_Bean rows with mpush.article and appends a footer, or a noData row when the reply ends the feed.

Nothing in that logic is wrong. The problem is that the bean and adapter members these lines touch are being renamed across the project to a capitalized form: LoadState, NoData, Article, Article_type_class, ChapterId, LectureId, VedioId, VedioNameList, WatchTimes, FreeWatchTime and IsLast. The sibling screens follow the same pattern. TableClassFragment fills the same Child_Bean lists, Class_details reads ChangeBean and broad_item_Bean, and Broad_Child_Activity builds a ChangeBean. So this file has to switch every reference at once or the build breaks. I could keep the old names alive in the beans as aliases instead, but that leaves two names for one field, and a half-migrated set of call sites is worse than a clean rename. Since the other screens are all moving together, I'll update each reference to match.

The rename has to be exact and complete, and not every member changes. viewType, id, id_list, courseId, isFree, coverUrl, data and the LoadMore constant keep their names, so I leave them alone. mpush.LoadMore is used both as a view-type value and as a method, mpush.LoadMore(Data). Those are separate members, and the rename touches neither. The comments still mention loadState and isLast in lower case. They describe behaviour, so they stay readable, and I won't spend effort on them here.

The edge cases are those the existing code already relies on, and the rename must not disturb them. The zero placeholders in WatchTimes and FreeWatchTime must still be added before FormatVedioDetail is called. Its async callbacks call set(i, …) on those lists, and a missing index would throw inside a try whose catch swallows it. The footer must still move from state 0 to 1 before the request, so repeated taps send no duplicate page requests. The IsLast flag must still be set only after all cards are in and only when data is non-empty. The fallback to 0 for a missing watchTime or freeSeconds stays as it is.

Beyond this file, every other reader and writer of these members must move in the same step: the adapters that branch on LoadState, NoData and the article view types, the item layouts that read IsLast, and the player screen that reads VedioId and LectureId. Other files not yet checked probably still use the old names, so I'll search the whole project for each old identifier, not just rely on the compiler. Any reflection- or Gson-based serialization of these beans would also pick up the new field names. That still needs a look wherever the beans are turned to JSON, as Class_details does for logging.

A test should pin down behaviour, not names. Tapping a footer with state 0 sends one request for the next page and sets the state to 1. A second tap sends nothing. A short page replaces the footer with a NoData row, whose tap returns early. After parsing, the course beans hold one placeholder per lecture in both time lists, and only the final card carries the last flag.